The auto-connect component is hard to read. Its SmartWifiNotifier field and constructor parameter are called "callback", though the object only shows notifications. The loops that match the connected network against saved networks, and that compare scan results with the signal threshold, use vague names like "o", "srs" and "itemList", plus casts that add nothing on iterators that are already generic. I want clear names and no needless casts, here and in the sibling components that share these patterns. Behaviour must not change, so later work on the connect and threshold logic is easier to review.

Right now WifiAutoConnector stores its SmartWifiNotifier in a field named callback. The constructor takes a parameter with that same name, and the connect branch calls callback.showNotification(3, null). That branch walks the list from wifiHelper.getSavedNetworks(false), named itemList, and marks as connectedItem each SavedNetwork "o" whose wifiConfig.networkId equals the current netId. The 102 branch walks wifiHelper.getScanResults(), named srs. It checks every ScanResult "o" against connectedItem.wifiConfig with AccessPoint.matches and compares o.level with the clamped threshold. Both iterators are cast to their own generic type, and every next() result is cast again, even though the lists are already typed.

There is no functional bug. The trouble is that readers can't follow the code. A field called callback hints at some reply mechanism when it only shows notifications, and one-letter names give no clue which loop holds saved networks and which holds scan results. So I'm renaming the field and parameter to notifier, the lists to savedNetworks and scanResults, and the loop variables to network and scanResult. I'm also dropping the redundant casts. The Iterator<SavedNetwork> and Iterator<ScanResult> declarations already give the right types.

The code would also allow turning these loops into enhanced for-each loops. I'm not doing that. Keeping the explicit iterators leaves the structure the same and limits the change to names and casts. That keeps the review trivial and avoids touching the documented semantics. Those semantics are: the last matching saved network wins, connectedItem keeps its old value when nothing matches, the notification goes out even when there is no connection info, and in the scan loop the disconnect flag is set or cleared by each matching result in order. Renaming the field instead of reworking the notifier type also keeps this a pure readability change.

The same pattern appears elsewhere, so I'm fixing it in the same pass. AutoOffScheduler also holds a SmartWifiNotifier named callback and calls showNotification(4, null) when it turns wifi off. FilteringHandler uses fItem and oItem with redundant casts inside the locked nested loops that disable and remove saved networks by SSID. Its log message has to use the renamed variable too. Every reference in these classes has to change together or the build breaks. Because these are private fields and constructor parameters, callers that pass arguments by position should not need edits. I still plan to confirm that nothing else names the old field.

Since no behaviour is meant to change, a test should fix the existing behaviour in place. One case: a saved network whose networkId matches the connection info becomes connectedItem, and notifier.showNotification(3, null) fires whether or not info exists. Another case: in the 102 branch, a matching scan result below the clamped level sets disconnect, and one at or above it clears disconnect. For AutoOffScheduler, a test should show that the notifier gets code 4 only when the scheduler is enabled and wifi is on.